Several fragments build views and layout managers from the fragment's nullable `context`. This fails to compile against newer Kotlin and AndroidX nullability annotations, and it hides real detachment bugs. These constructions should get a guaranteed non-null context. If the fragment is not attached, they should fail clearly instead of passing null along.

In CollagePreviewView, the lazily created `mSplitFrameView` constructs a `SplitFrameView` from `context`. The template RecyclerView setup creates a `CenterZoomLayoutManager` the same way. On a Fragment, `context` is a nullable `Context?`. These constructors probably expect a non-null `Context`, so the calls either fail to compile or depend on platform-type leniency. If one of them ever runs while the fragment is detached, a null gets passed silently. The same pattern appears in PreCutSelectorView (`StickerCategoryView`, `CenterZoomLayoutManager`) and BaseCameraView (`ColorStickerView`), so I'm fixing all of them together.

I'm using `requireContext()` rather than `context!!` or a `?.let` guard. It throws an IllegalStateException that names the fragment, which is clearer than an NPE. Skipping construction with `?.let` would leave lateinit or lazy fields half-initialised. The lazy view is only touched once the view exists, so the fragment should be attached at that point. The edge case to test is accessing `mSplitFrameView` or running the setup after `onDetach`; a test should expect the explicit exception there.